In the image pager, tapping a banner sometimes reports the wrong item. Once pages are recycled, a tap reports the index of the page that first built that view. A click listener registered after the pager has built its views is never called for those pages. With infinite looping on and no bulletins, the pager also claims a huge page count and will fail. Taps should always report the page actually tapped, and an empty list should show no pages.

Right now getView attaches the click listener only inside the branch that creates a new view, and only when mOnItemViewPagerListener is already non-null. The anonymous listener captures the position of that first call, so when RecyclingPagerAdapter hands back a convertView for a different page, the tag-reuse branch never rebinds it and the old index is reported. A listener assigned later never reaches existing views at all. I'll move setOnClickListener outside the create/reuse branch so it runs on every getView call, and check mOnItemViewPagerListener inside onClick so the current field value is read at tap time. Allocating a small listener per bind is cheap, and it avoids storing the position on the holder.

Separately, getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even with zero bulletins. In that case getView would call bulletins.get(getPosition(position)) on an empty list, which probably throws or divides by zero. So I'll require a non-empty list for the infinite count. Tests should check three things: a recycled view reports its new position, a listener set after views exist fires, and getCount returns 0 for an empty looping adapter.